When a load-more request for delivered items fails, the page counter has already moved forward. The next load-more then skips a page, and those items never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `queryDelivered` runs `page++` as soon as `isLoadMore` is true, before it builds the `DeliveredRequest`. If the request throws, the coroutine ends in `ExceptionHandler` and `page` stays advanced. After page 1 loads, a failed load-more leaves `page` at 2, so the retry asks for 3 and page 2 is lost. To fix this I compute the page to request in a local `requestPage`, set to `page + 1` for load-more and left at 1 otherwise. I pass it as `pageIndex` and copy it into `page` only after the results have been added to the list, just before `deliveredResult` is emitted.

A refresh still sets `page = 1` up front, which is harmless because 1 is the right base whether or not the request succeeds. The `more` check against 20 and the list handling do not change. A test should make a load-more fail once after a successful first page, then retry, and check that the retry requests `pageIndex` 2. A second test should check that a successful load-more moves `page` to 2.